Three anonymous ChrpFilter subclasses in the activity view REST resource each call data.stream() and throw away the result before they delegate to CustomActivityFilter.doCustomFilter. That stray statement does nothing and misleads readers and static analysis. Clean it up without changing filtering behaviour.

In each of the three filter overrides (two typed on AtlasActivityV1, one on AtlasTaskV1), the body calls data.stream() and ignores what it returns, then returns CustomActivityFilter.doCustomFilter(data, p). Creating a stream does nothing on its own. Without a terminal operation nothing runs, so the call has no effect on data or on the outcome. It is probably left over from an abandoned attempt to filter inline. I could finish it into a real stream pipeline, but the actual filtering already happens in doCustomFilter, so the simplest correct fix is to delete the statement.

The same line appears in all three overrides, so I remove it from each and change nothing else. The return values stay exactly as they are. No test can observe the difference. Existing tests on these endpoints should show that the filtered results are unchanged.